Several activities that build date strings from a date picker store the month part in fields spelled `mouth1` and `mouth2`. It is a misspelling of "month", and it shows up in almost every screen with a start/end date filter. It makes the date code harder to read and search. I'd like these fields named correctly throughout. The yyyy-MM-dd strings the screens produce must not change.

In this activity, the start-date listener takes the zero-based month from the picker and adds one. If the result is 9 or less, it pads it with a leading "0" and stores it in `mouth1`. The day is padded the same way into `day1`. It then builds `dateStr` as year-month-day and puts it in `CLCKLB_startTime`. The end-date listener does the same with `mouth2`, `day2` and `dateStr2`, and writes to `CLCKLB_endTiem`. The only problem is the name. I'm renaming the fields to `month1` and `month2` and leaving the padding logic alone. I also considered folding the padding into one helper or using String.format, since the code obviously repeats. I'm not doing that here, because this should be a pure rename that a reviewer can check by eye.

These are private fields, so in this file the declaration, the two assignments in each listener and the two concatenations are all that need updating. The same spelling exists in the other date-picker activities, including `ZhuangshiGongChengRuKuAdd`, `ZuanJiGzL`, `ZuanJiGzLSS`, `XuanZeXiangMuActivity` and `JiHuaRenWuActivity`. I'll rename those too, and I'll search the project for any remaining "mouth" so nothing is missed. `CLCKLB_endTiem` is also misspelled, but it's a view field and I'm leaving it alone to keep this change narrow. A test only needs to confirm that behavior is unchanged: month index 2 with day 5 should still produce "-03-05", and a two-digit month such as index 10 should give "11" with no padding.